The separate click, swipe-to-refresh and posted-task classes for the near-protocol screen call static helpers on the fragment rather than its real behaviour. They should drive the fragment's protocol reload, refreshing indicator and row clicks directly, keeping the current behaviour.

Today `loadProtocol` and `showRefreshing` are private, so outside classes cannot reach them. The row click is a lambda that calls `presenter.clickItem(position)` inline, with `position` copied to a final local for each row. The helper classes `NearProtocolIndexClickListener`, `NearProtocolRunnable` and `NearProtocolRefreshListener` instead go through `NearProtocolFragment.handleIndexClick`, `runTask` and `handleRefresh`. Those static bridges are an extra layer, and I'm not sure they exist as real members, so they need a look. Adding more static wrappers would only keep that indirection. I'd rather make the two methods public and pull the row click into a public instance handler that takes the index before the view, matching the listener's call. The lambda then calls that handler, so both click paths end in the same code.

The null check on `vRefresh` in `showRefreshing` stays, because the runnable may run after the view is gone. The same private-to-public change is happening in other fragments, so this one fits that pattern. Tests should check three things. Clicking row i reaches `presenter.clickItem(i)`. A refresh gesture leads to `presenter.getProtocol`. Running the runnable when `vRefresh` is null does not crash.